The loading overlay around ads and media work is driven through `Analytics` by a pile of differently named calls, such as logAdRequest/logAdEvent in this dialog and show/hide, begin/end and trackEvent/reportAdEvent elsewhere. Readers cannot tell which calls open the overlay and which close it. Callers should use one clear show/dismiss pair everywhere, including the face-change ad unlock dialog, without changing when the overlay appears or disappears.

In `EffectsFaceChangeAdUnlockDialog.showRewardAd`, `Analytics.logAdRequest()` runs before the `AdManager3` builder. `Analytics.logAdEvent()` runs in `onAdRewarded`, `onAdCompleted` and `onAdClicked`. The names suggest event logging, but they are used as the open and close of a loading state around the ad request. Other callers do the same job under different names. `HairChangeExecPresenter` pairs logAdLoad with logAdEvent, `NewUserGiftDialog` uses trackEvent with reportAdEvent, and `MakeResultAct` uses begin with end. I am converging all of them on `Analytics.showLoading()` and `Analytics.dismissLoading()`. Here that is only a rename at the same call sites, so the rewarded flag, `sendAdResultEvent()` and `dismiss()` keep their order.

I am not adding dismiss calls to callbacks that lack one now. That would change behaviour, and this change should stay a rename. Whether callbacks like the ones around line 130 should also dismiss still needs a look. The other variants probably go away once the remaining callers are updated, so I still need to check that no stragglers are left. A test should pin down that one showLoading is balanced by a dismissLoading on the reward, complete and click paths.